The DTO classes carry accessors that nothing in the app calls, and OrderBean is one of them. It has setters for the order id and for the delivery and receive province, city and district. This dead boilerplate clutters the data classes and makes it unclear which fields the app really writes. I want the unused accessors gone, with no change to behaviour.

OrderBean extends Dto and pairs every field with a getter and a setter. The fields are filled when the response is deserialized, and the screens only read them through getters. Nothing in the app seems to call setOrderId, setDeliveryProvince, setDeliveryCity, setDeliveryDistrict, setReceiveProvince, setReceiveCity or setReceiveDistrict. The same pattern runs through AddressBean, LoginResponseDto, DicItemDto, the product DTOs, OrderDetailBean, CarGoDetailBean and VersionUpdateDto. The request DTOs are the mirror case: they are only written to, so there the getters are the unused side, as with UserRegisterDto's getPassword and getPhoneNumber and PlaceOrderCargoDto's getPackageType.

I drop only the accessors that nothing calls, not whole field pairs. Before that I still need to search each one, tests included. The JSON library probably fills fields by reflection rather than through setters. If it went through bean setters instead, removing them would quietly leave fields empty, so I need to confirm that. Serialization of the request DTOs may also read through getters, which needs the same check. The fields and getters on OrderBean stay as they are. A test should show that responses still deserialize with every field populated. The existing UI tests should keep passing, and I tidy the affected ones as I go.